When the server sends an empty or garbled reply during login, either through normal login or through the call-session path, the app fails on the missing parsed result and the user gets no clear message. It should show an "Info" alert saying the response was bad.

Both result handlers in LoginActivity fall through to a final else branch that calls comman.showAlertDialog with login.getMessage(). That else is reached whenever the earlier conditions don't match. If the reply could not be parsed, login is probably null, so the call throws a NullPointerException. The surrounding catch (Exception e) then takes over, and I still need to check what it does, since it probably only logs. Either way, the user sees no dialog explaining the failure.

I'll keep the structure and guard only the message: pass login.getMessage() when login is non-null, otherwise a shared bad-response text. I could add a separate null branch ahead of the others, but that would disturb the existing branching for little gain. The earlier branches that also call login.getMessage() need a look to confirm their conditions already rule out null. The import of com.app.util.AppConstant is needed, and I must confirm it defines the BAD_RESPONSE string. A test should feed a null parsed result into each handler and assert that the Info dialog shows the fallback text without throwing.